When the launcher tab changes at the same moment as the launcher is paused or resumed, the tab-tracking calls into KcartEngine can interleave. An enter or exit can then be paired with the wrong tab ID, or can see lastTabID half-updated. The tab switch and the pause/resume handling should run one at a time, so the engine always gets a consistent enter/exit sequence for the current tab.

Right now the tab-change branch reads the new tab from the intent's "data" extra. It calls KcartEngine.getInstance().enter(curTab), then exit(lastTabID), then assigns lastTabID = curTab. The LAUNCHER_STATUS_CHANGED branch calls exit(lastTabID) on "state=onPause" and enter(lastTabID) on "state=onResume". None of this is guarded. If these handlers can run on different threads, which is probably the case given how the intents arrive, an onPause can land between the tab-change enter and its exit. It would then exit a stale tab. An onResume could also read lastTabID before the assignment and re-enter the old tab. The enter-before-exit ordering, and the null lastTabID on the first exit, are deliberate, and I keep both.

I'll wrap each of the three sequences in synchronized (KcartServiceImpl.this). That way the whole enter/exit/assign group is atomic with respect to the pause and resume calls. Locking on the outer service instance, rather than on the receiver's own `this`, matters because the code runs inside an inner class. Making lastTabID volatile alone would not keep the three steps together. A test should fire tab changes and pause/resume concurrently, and check that every exit names the tab most recently entered.